The post detail page is hard to maintain. Text colours are raw negative integers with no hint of which shared colour they mean, and the same colours recur on other screens. The request for post data registers its success and error handlers twice in a row. Several spots add a throwaway local only to pass a value into a callback. I want the page tidied so that colours are named and shared, each handler is registered once, and the callbacks read directly, with nothing a user sees or does changing.

Today the page builds its layout with literal colour ints. The post date is set to -5197648 and the "正在加载图片" loading text to -9469781. -9469781 is the same ARGB value as 0xFF6F80AB, which the search screen writes in hex for its highlight. The list screen's user name uses -9469781 and the settings card headers use -5197648. So one palette is spelled three ways across the app. I want to replace these with named values in a shared ColorConstants: QQ_DEEP_BLUE for -9469781 and CUSTOM_DARK_GRAY for -5197648. The int passed to 字体颜色_2683 must stay exactly the same so nothing shifts visually. Those constants probably need defining, or checking if they already exist, before this compiles.

In the onCreated block, 获取帖子数据 gets 请求成功_877_s and 请求异常_875_s set to onRequestSuccess and onRequestError. Straight after that, the same pair of setters is called again. I have not checked whether these setters replace the previous listener or add to a list. If they replace, the first pair is dead code. If they add, each response is parsed and rendered twice. Either way I keep one registration and drop the first pair. I should check that the remaining second block really calls the same two handlers. The inbox, search and list screens have the same doubled wiring, so I fix them together.

The summary button handler declares `final Post post=this` with a comment saying it lets nested listeners skip writing Post.this. That alias is passed to the AI summary component, the toast on failure, the popup, and the hint component. Using Post.this at each of those points is the normal Java form. It removes a local whose only purpose is to shorten a name and means the same object. The comment goes with it.

Two response handlers copy resp.到文本() into a local (`_resp`, `s`) and then use it exactly once as the argument to JSONu5bf9u8c61.赋值_4607. I can inline the call. After inlining it sits inside the try. That only matters if 到文本 can throw, and the catch then covers it, which is arguably better. In the fade-out removal, `final ... t1=t` exists only so the anonymous 动画播放完毕_2674_s listener can capture t. On Java 8 and later an effectively final variable can be captured directly. I need to confirm that t is a parameter or local that is never reassigned in that method, and that the build targets a language level that allows this. Otherwise the capture will not compile.

Other ways are possible. I could move the colours into an Android resources file, but the component API takes raw ints through 字体颜色_2683 and other screens are moving to the same constants class, so one Java holder is consistent. I could also keep the aliases and only delete the duplicates. But the aliases add nothing, and the comment defending one of them suggests they keep coming back.

This is UI code, so automated checks are limited. What matters is that a single post-data response reaches onRequestSuccess once and an error reaches onRequestError once. The date and loading-text colours must resolve to the same ints as before. A successful summary must still hide the button, insert the AI component built with this page, and disable the button. Text shorter than 100 characters must still show the short-content popup. A faded-out comment view must still be removed from 评论布局 when its animation ends.